This screen still uses the old event message type and the old MQTT publishing helper, while the other screens are moving to a shared event result type and dispatcher. It should take part in the same pipeline so it keeps receiving device status updates and still drops its topic subscriptions when its state is restored.

Right now `onEventBusMessage` is tagged "ServiceToActivity" and takes an `EventMessage`, handling only code 305, which carries a `QmttBean`. On restore, the fragment calls `restoreDeviceInfo`, sets the title, and asks `MqttPublisher` to unsubscribe from `TopicPaths23.deviceStatusPath()` and `TopicPaths23.appPath()`. The other screens now receive `ApiResult` and post through `MqttEventDispatcher`. The subscriber is probably matched on both tag and parameter type. If so, leaving this fragment on `EventMessage` could make it silently stop getting status messages rather than fail loudly. Keeping a second type or an adapter just for this screen would split delivery on the bus, so I move it straight to `ApiResult` and `MqttEventDispatcher.postTopicUnsubscribe`.

The topic paths stay on `TopicPaths23` as before, and the body of the handler does not change. I still need to check the whole project for leftover references to `EventMessage` or `MqttPublisher`. A test should post an `ApiResult` with code 305 under the "ServiceToActivity" tag and confirm this handler receives it. It should also confirm that the restore path posts unsubscribes for both the device status path and the app path.